The video player has two problems before a video first reaches the ready state. If the user leaves the screen while the video is still buffering, it is not paused, and it may start playing in the background. If the source fails before it is ready, the player retries without limit and the user never gets feedback. The player should pause whenever it is left outside picture-in-picture, even while buffering. A source that keeps failing before it is ready should get one retry and then show the usual error dialog.

In onPause the player only saves the position and turns off playWhenReady when videoStarted is true and we are not in PiP. A video that is still buffering therefore keeps playWhenReady set and plays once it becomes ready, even with the activity paused. I'll drop the videoStarted condition so the PiP check is the only guard. PiP still keeps playing, and a buffering video is paused and keeps its position, which at that point is probably near the start. In onPlayerError, every error before videoStarted calls prepareVideo() again. A source that always fails therefore loops forever and the error branch is never reached. I'll add an errorRetried flag so that only one fresh prepare happens, and that prepare resumes from videoPosition rather than the start. A second early error then falls into the existing dialog path. I still need to check where the flag should be reset. onNewIntent runs initViews and handleIntent for a new video, and I'll also call setIntent there so later reads of getIntent() see the current video. Whether the flag needs clearing there still needs a look.

Tests should build the activity straight from the intent, without the transition extra, so that it sits in the buffering state. One test pauses and resumes the activity and asserts that playWhenReady goes false and then true again. Another calls onPlayerError twice and asserts that an AlertDialog is showing.